LabelledField, the recomposition lambda that re-invokes ComposeUiHelpers.AppTopBar, still types its state as app.state.StateHolder. The top bar's state parameter is probably now h4.b_2, as SearchBar's already appears to be, so the lambda no longer lines up with what it forwards to. It should carry and pass the same state type so the top bar builds and recomposes correctly.

Today LabelledField keeps label, enabled, readOnly, a StateHolder, an AnimatedOffsetState and two change masks. When invoked, it forces the low bit of changed through Q.c_2.X and calls AppTopBar with the held state. The state type is probably what no longer matches. Related code, the SearchBar call in AnimatedInsetsLambda, moves from h4.SearchState to h4.b_2, and I expect AppTopBar expects that same type. The name h4.b_2 is unclear, but it is the type the helper wants.

I could cast at the call site, but the constructor would still accept StateHolder, and the cast would fail at runtime instead of at compile time. Retyping the field, the constructor parameter and the local holder keeps everything checked statically. Then the StateHolder import can go. The changed | 1 handling and the unchanged pass-through of changed1 stay as they are. Whatever constructs LabelledField still needs a look, because it must now pass an h4.b_2. A test should confirm that recomposition hands AppTopBar the same state instance and offset, with changed1 unmodified.